The Book fragment has built up a lot of dead and redundant code. There are empty if-blocks, including an orientation check and a command-0 branch that can never run. There are unused locals and arrays, throwaway object constructions, duplicated null checks, a repeated save call, a stray double semicolon, and static methods called through new instances. A few comments also describe this dead state. I want the fragment cleaned up so that only code that actually does something remains, without changing any behaviour. That makes the file easier to read and stops readers chasing logic that has no effect.

This is a large fragment, and it is full of code that runs but has no effect. One example is the orientation check in view setup, where both branches are empty. Another is a `syncedDoc.getCommand() == 0` block that sits inside `if (syncedDoc.getCommand() != 0)`, so it can never be entered, and the comment there admits as much. A `getConditionSeal()` check has an empty body, as does a `getIdBangGiaTuyen()/getBangGiaTuyen()` check in the click handler. Nothing here is broken, but every one of these forces a reader to stop and work out whether it matters.

The unused locals fall into a few groups. `isProg` and `moneyEdit` are written but never read, and `isFlastBack` is never touched at all. `view1` and `button` in the dispatch dialog, `layout` in the route dialog, `myEvent` in `onClick`, `intent` in `checkSettingBattery`, and a `JSONObject json` are all assigned and then ignored. The `countDownTimer` variable is never referenced after the timer starts. Then there are bare constructions whose results are discarded: `new UtilView()`, `new HttpParamsList()` and `new Location("")`. As far as I can tell their constructors have no side effects worth keeping, but I still want to glance at them in the project before dropping them. `showDialogWithContent` is static, so calling it through `new UtilView()` only adds an allocation, and I'll switch to the plain static call. `UtilView.showDialogWithContent` is already called that way earlier in the file.

I'm keeping the change purely mechanical and not restructuring anything. For each removal, the question is only whether it drops a side effect. Take `df.parse(v)` right before `money = df.parse(v).doubleValue()`. It is a duplicate parse of the same string, so it can throw only in exactly the cases the second call would. Removing it leaves the same exception path inside the same try block. In the later money watcher, I keep the lone `df.parse(v)` and drop only the `Double.valueOf(...)` wrapper. That way the try/catch still does whatever it did before, which is essentially nothing beyond logging a parse failure. The duplicate `saveHashMapMoneyWithIdCuoc` call stores the same id and value twice, so one call is enough. Repeated null checks, like `view != null && view != null` and `txtEndAddress == null` listed twice, can be collapsed safely.

Some edge cases need care. The `CountDownTimer` is still constructed and started, and I only drop the name. The existing comment notes that it is never cancelled, and that stays true; I'm not changing its lifecycle here. `getApp().getHashMapCommonPay(idCuoc)` keeps being called even though its return value is dropped. I can't be certain it is free of side effects, so I leave the call in and only reword the comment, so it no longer claims a side effect but still points to `getViettelPayInfo()` as the real decider. Two spots are small inlines with no behaviour change: `getCurentTime` returning the formatted string directly, and `setTungdiem` taking the getter's result directly.

The command-0 comment gets shortened to match what remains. With the dead check gone, the sentence about it no longer applies. Other comments that explain real behaviour stay as they are.

No other files need to change. For verification, the compiler will confirm that nothing I removed was referenced. A quick regression pass should cover a few paths. Sync handling should still show the server-message dialogs for type 0. The pay-online flow should still parse the typed money and run the countdown. The end-trip confirmation should still save distance and money and open the end-trip screen. Removing status rows by tag should still work.